The pay-order screen's code has become hard to read. Many parameters and locals carry meaningless numeric suffixes or opaque names (such as a voice-request argument called `wast`). Some temporaries exist only to be returned or passed on. The Android version check uses a bare 33.

There is also a real fault. The helper that sizes a ListView to fit its rows only works with the coupon adapter and crashes on any other adapter.

I'd like the file tidied so names say what they hold. Behaviour should stay the same, except that the height helper should work with any adapter.

This class has a set of static accessors such as setCouponTipView, setVerifyToken and setOrderNumber, which other classes use to reach private fields. Their parameters are named couponTipView2, verifyToken2 and orderNumber2. The pay methods hold their callbacks in locals named myDataCallback2, myDataCallback3 and myDataCallback4. requestOrderDetail builds its endpoint into url1. The reason for the numbering is unclear, but it hides meaning. I'll rename each to the plain field or type name. In the setters, where the parameter now shadows the field but the assignment goes through payOrderActivity, that stays unambiguous. In sendVoiceRequest, the first argument is forwarded as the command to speakerVerifier.sendRequest, so cmd is a better name than wast.

Some of the code is just redundant. The rotation helper stores the result of Bitmap.createBitmap in a local only to return it, so I'll return the call directly. getOrderInfo copies orderIdStatus into orderIdStatus2 and passes the copy to ParamsMapsUtils.payOrder. Passing the field directly is equivalent because nothing touches it in between. MyReceiver's constructor calls super() explicitly and assigns from activity1. I'll drop the explicit super call and assign through this.activity from a parameter named activity.

The receiver registration compares Build.VERSION.SDK_INT against the literal 33. That value is Build.VERSION_CODES.TIRAMISU, so switching to the constant keeps the branch identical and makes it clear why Context.RECEIVER_NOT_EXPORTED is used there. The code already references RECEIVER_NOT_EXPORTED, so the compile SDK must already know the constant. No build change should be needed.

The one behavioural change is in setListViewHeightBasedOnChildren. Today it casts listView.getAdapter() to CouponListAdapter and stores the result in an android.widget.ListAdapter, using the fully qualified name. The doc comment even admits that any other adapter throws. The cast gains nothing, because the variable is typed as the interface anyway. It also breaks when a list has headers or footers, since getAdapter() then returns a wrapping adapter rather than the coupon adapter. I'll import ListAdapter and take the adapter without a cast. The existing null check still returns early when no adapter is set, which also covers a null from getAdapter(). The body after that presumably uses only ListAdapter methods such as getCount and getView, so this should compile cleanly. I still need to check that nothing further down relies on a CouponListAdapter-specific method. The comment about the cast goes away; the worked example of 3 rows giving 304 and no rows giving 0 stays.

I'm not touching anything that could alter flow: the order of getOrderInfo before each getDataForServer call, the shared requestVo, and which view each pay method passes. The rename of the callbacks is purely local. Still, I should check that no other class reads these members reflectively or by name. The setters are public static, but only their parameter names change, so callers are unaffected.

For tests, the main thing to pin down is the height helper. With a plain adapter, such as an ArrayAdapter of fixed-height rows, it should set the height without throwing. It should give 304 for three 100px rows with a 2px divider. It should give 0 for an empty adapter, and leave the layout params alone when the adapter is null. A check with a header view added would cover the wrapped-adapter case. The rotation helper should still return a bitmap with swapped dimensions for a 90-degree turn. Otherwise, the existing pay and receiver flows should behave as before.